Each screen hands its view model to the base fragment or activity under a different hook name (createDataView, bindViewModel, initViewModel, observeData, and others), and the return type comes from several different BaseViewModel packages. The hook should have one name and one return type across all fragments, and one across all activities. That keeps the loading plumbing consistent and easy to follow.

In TicketListFragment, createDataView returns a viewModel typed as viewmodel.BaseViewModel. Inside an apply block it also attaches the ticketListData observer, and it treats page == 1 as a refresh. Other screens do the same job through differently named overrides, and their imports come from unrelated packages (viewmodel, base, ue, mvvm, app.viewmodel). What the base class really needs back is the object that drives the loading indicator. Fragments now expose it through getLoadingHelper, and activities through createProgressLoader, both returning app.loading.LoadingViewModel.

Here I rename the override to getLoadingHelper, change its return type, and swap the import. The observer body stays as it is. This probably only compiles if the fragment's HomeViewModel is a LoadingViewModel, which still needs a look. BaseFragment must declare getLoadingHelper, and every other fragment has to be migrated in the same pass, or the overrides won't compile. A test should check that the observers are still attached and that page 1 still replaces the list data.